Utils.CopyStream swallows every exception, so when a read or write fails partway, the caller cannot tell whether it got a full copy or a truncated one. A failed copy should reach the caller as an error so that truncated data is never treated as complete.

Today CopyStream reads 512-byte chunks until read returns -1 and writes each chunk out. The whole loop sits inside a try with an empty catch of Exception, so any failure ends the copy silently. Neither stream is flushed or closed there. A caller that copies a download into a file or cache can therefore keep half the bytes and go on as if it had all of them. I could add a boolean return value, but callers could still ignore it. A checked IOException is what the stream methods already throw, and it makes every caller deal with the failure. So I drop the try/catch, declare throws IOException, and keep the loop, buffer size and flush/close behaviour as they are. The comment needs to say that failures now propagate.

Because the exception is checked, every caller of CopyStream has to catch or declare it. I still need to find each call site and decide whether it should clean up any partial output it wrote. Callers that relied on the silent return will now fail to compile until they handle the exception, which is the point. A test should feed in an InputStream that throws partway through and assert that the IOException reaches the caller. A second test should check that a normal stream is copied in full and the output is left open.